When the wallpaper preview and the active wallpaper are both running, they interfere with each other. An update in one can lock a canvas that the other then draws on and posts to the wrong surface. Also, if the preview's surface is not ready when it first updates, that engine can get stuck and never draw again. Each engine should draw the chosen image on its own surface and keep updating normally once its surface becomes ready. An engine that goes away should also stop listening for screen events.

Right now the locked canvas and its surfaceHolder are fields on LiveWallpaperService itself. Every engine the service creates reads and writes the same pair. updateWallpaper stores whatever lockCanvas returns there, and the Glide callbacks later call drawScaled, which reads that shared state, draws it and posts it. With a preview engine and an active engine alive at the same time, the second engine's update overwrites the first one's canvas and holder. The first engine's image is then drawn onto the other surface, and a canvas can be posted twice or never. The comment on the class already describes the canvas as "shared with the engine", which only holds when there is exactly one engine.

There is a second problem in the same method. updateWallpaper sets drawing to true and only then calls drawColor on the result of lockCanvas. lockCanvas gives null while the surface is not ready, so drawColor throws, but drawing has already been set. Because updateWallpaper checks drawing near the top and returns early, that engine probably never tries to lock again. This is exactly what happens to a preview whose surface is not ready yet.

The fix is to move canvas and surfaceHolder onto the engine, next to drawing, which is already per engine. The field references inside the engine then resolve to the engine's own state. drawScaled stays a service method but takes the canvas and holder as parameters, and all three Glide callbacks pass the engine's values. I considered keying the state by engine inside the service, but the engine is the natural owner and its fields need no lookup. For the null case, I move drawColor ahead of setting drawing. The null canvas then throws before the flag changes, and a later update can lock again. I leave the canvas != null check after it alone. I also add an onDestroy on the engine that unregisters screenReceiver. Each engine probably registers that receiver for itself, so a destroyed preview should not keep receiving screen events. Where the registration happens still needs a look so the calls pair up.

One edge case is a canvas that was locked but is never posted because the resource comes back null. That path is unchanged and still leaves drawing set. The comments about a second post hitting an ignored IllegalStateException still apply per engine. The test helper that reads "canvas" through reflection has to read it from the engine, not the service.

The test should create a preview whose surface gives no canvas at first. It then lets drawing happen, starts a second, active engine, and triggers the preview again. For each engine it should check that the current image path is used and that a bitmap lands on that engine's own canvas. It should then update each engine once more and check it draws again, which proves its canvas was posted and its drawing flag cleared.